TimeUtils still reads the provider through the old app accessors, PelraNoApp.getInstance() and getAppSettings(). Other call sites are moving to the current application and settings accessors. TimeUtils should do the same, so the app has one consistent way to get the provider. The UTC and default-zone behaviour must stay exactly as it is.

Two methods in TimeUtils check whether the provider is PELEPHONE. getAppTimeZone returns UTC for that provider and the default zone for any other. toLocalTime converts the date with LogFormatUtils.convertToUtc against the default zone for PELEPHONE and returns the date unchanged otherwise. Both reach the provider through PelraNoApp.getInstance().getAppSettings(). The rest of the codebase is moving to getInstance2().getSettings(), for example in CarLocationsFragment, InitTransaction and DataPackageUpgradeActivity. The old accessors are probably being retired, so this file has to follow.

I only swap the accessor chain. The comparison against AppSettings.Provider.PELEPHONE and both ternary branches stay the same. I don't add a shared helper for the provider check, because the other call sites inline it too. A test should set the provider to PELEPHONE and check that getAppTimeZone gives UTC and that toLocalTime converts the date. It should also cover a different provider and check that you get the default zone and an unchanged date. Any remaining getInstance() callers still need a look.